The screen and density helpers are called through `DisplayUtils` in some places, but the project is moving to the helper class `ScreenUtils` for `dip2px`, `getScreenWidth` and `setImageViewMathParent`. The task center screen should use `ScreenUtils` the same way the other screens and dialogs do. It should keep its 4-column sign-in grid with 5dp spacing and its full-width header image exactly as they are now.

The task center activity imports `DisplayUtils` from the util package and calls it in two places. The first is when setting up the sign-in grid, where `dip2px(mContext, 5.0F)` produces the spacing passed to a `GridSpacingDecoration` with a span count of 4. The second is at the end of the header setup, where `setImageViewMathParent` scales the decoded `sign_in_head_bg` bitmap into `mIvBg`. The same move to `ScreenUtils` is being made across the horse screens, the VIP page, the login popup, the day sign-in popup, the gift rank fragment and the first-recharge dialog. This activity has to follow, or it stays tied to the old class.

I'm keeping it a straight swap of the import and the two calls, with the same arguments, rather than inlining the density math or changing the decoration. The comment about keeping the decoration's span count equal to the layout manager's columns still applies, and I'm not touching that relationship. I still need to check that `ScreenUtils` exposes `setImageViewMathParent` with the same (Context, ImageView, Bitmap) signature and the same behaviour, because that method is less common than `dip2px`. I also need to grep for any remaining `DisplayUtils` references in files I haven't opened. A check should confirm that the 5dp gap comes out as the same pixel value as before and that the header image still fills the width of its view.